In HandwrittenActivity, the callback that runs when the share screen returns is called hideLoadingAfterShare. It hides no loading state. It only stops the app-open ad from showing on resume, so the name misleads readers. The local variable holding the export language code also breaks the camelCase convention. Both names should describe what the code actually does, with no change in behaviour.

The shareLauncher result callback hands the ActivityResult to hideLoadingAfterShare, and that method's only statement is setShowAppOpenAdOnResume(false). Nothing in it touches a loading indicator, so the name sends a reader looking for UI work that isn't there. Renaming it after the app-open ad setting would be just as narrow. The method is the place where the share result gets handled, and it may gain more handling later, so handleShareResult fits better. I keep the ActivityResult parameter even though it is unused, so the call site and the signature stay the same. In the export path, the local languagecode becomes languageCode to match camelCase. Its logic stays exactly as it is: "en" for special language names or any tag containing "-x-gesture", otherwise the selected language.

Both identifiers are private or local, so only the launcher lambda and the putExtra call reference them. I'll still do a quick project search for the old method name in case of reflection or comments. Behaviour doesn't change, so no new test is needed. The existing share and export flows should simply still compile and run.